Tapping a link in the HTML viewer crashes the app when no app on the device can open it, not even a browser. Instead the user should see a short message that no app was found to open the URL. Separately, saving the activity state skips the base class's saved state, and it should keep it.

When a URL in the WebView is clicked, the code builds an intent and calls startActivity. If that throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser. That fallback can itself fail the same way on a device with no browser, and the exception then goes uncaught and kills the activity. I'll wrap the fallback in its own try and catch ActivityNotFoundException there, showing a short Toast with the no_app_found_to_open_url string. That string probably still needs to be added to or checked in the resources. I'm not folding both calls into a single catch, because the first failure still has to try the browser. I use getApplicationContext for the Toast since this code runs inside the WebView's click handler.

onSaveInstanceState currently saves only the WebView state and never calls super, so the framework's own view and fragment state is lost. I'll call super first and then webView.saveState, and update the comment. A test should check that a click with no handler for either intent shows the toast and does not crash, and that rotation still restores the WebView when the intent has no start page.